The join-business selection screen's view binding expects the root of business_activity_join_business_select to be a ScrollView. That layout's root is now a ConstraintLayout, so bind() casts the root to the wrong type and fails with a ClassCastException before the screen can show. The binding should accept the ConstraintLayout root and return it from getRoot(). The same mismatch affects several other screens that use a title bar over a list or content area, including the system message, invite staff, rich text, select classify and invite list screens. Those need the same correction.

BusinessActivityJoinBusinessSelectBinding holds its root as a ScrollView. Its constructor takes a ScrollView, getRoot() returns one, and bind() ends by casting the inflated root view with (ScrollView) once it has found ivAjbsIcon, rvAjbsList and titleLayout. Each of those lookups can break out to the "Missing required view with ID" NullPointerException. The cast is different: when all three ids are found and the root is some other type, it fails with a ClassCastException, not the missing-view error. Now that the layout root is a ConstraintLayout, every bind of this screen fails that way.

The fix is to make the binding's root type match the layout. I change the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout. I swap the android.widget.ScrollView import for androidx.constraintlayout.widget.ConstraintLayout, and I update the class Javadoc so it describes a ConstraintLayout root. I keep the null-id checks and the order of the constructor arguments as they are. Widening everything to a generic View or ViewGroup would avoid the cast failure, but it would drift from the usual form of a binding class and give callers a weaker getRoot() type. Matching the concrete root is the consistent choice.

The sibling bindings need the same edit: ActivitySystemMsgBinding, ActivityInviteStaffBinding, ActivityRichtextBinding, ActivitySelectClassifyBinding and BusinessActivityInviteListBinding. Any callers that treat getRoot() as a ScrollView, for example to scroll it, probably need a look because their type changes. A test should inflate the layout through bind(), check that getRoot() is a ConstraintLayout and that the three child views are wired up, and check that a root missing one of the ids still raises the missing-view NullPointerException.